In the order list layout, the field that holds the "loading tips" view is named loadingView2. It sits beside the inherited loadingView, so a reader cannot tell from the name which is the spinner and which is the tips text. The field should have a name that says what it holds. Behaviour must not change, so the loading callbacks still show and hide both views exactly as they do now.

MXOrderListLayout keeps two views for loading state. One is loadingView, inherited from MXProjectListLayout. The other is a field named loadingView2, which the orderStatus constructor fills by looking up R.id.loading_tips inside loadingView. onRequestStart hides that tips view, if it is non-null, and shows loadingView. onRequestFinish does the reverse. The AttributeSet constructor leaves the field null, and its Javadoc says so by field name. The only problem is the name: "2" suggests a second spinner, not the tips view. I'll rename the field to loadingTipsView, after the resource id it comes from.

I'm renaming rather than adding a comment, because the name shows up in every callback and in the Javadoc. A comment would only cover the declaration. The field is private, so no outside code reads it. I still need to update every reference in this class: the declaration, the constructor assignment, both null checks and setVisibility calls, and the Javadoc text that names the field. The null checks must stay, because the AttributeSet path never sets the field. Nothing else is meant to change. A test should pin down that, after onRequestStart, the tips view is GONE and loadingView is VISIBLE. After onRequestFinish the two should be reversed. Both callbacks should also work without error on an instance built with the AttributeSet constructor.